The contact use cases import `Single` from the wrong package. They also type the request chain as `z_2`, chain it with opaque one-letter calls, and depend on synthetic lambda classes. Align AddExternalContactUseCase with the other use cases on `io.reactivex.Single` and readable retry/mapper names, so the code compiles consistently and reads clearly.

Right now createSingle imports `reactive.Single` instead of `io.reactivex.Single` and holds the service result as a `z_2` flowable. It attaches the retry function through an unclear `.e(...)` call on `service.addContact(contactParams.contact)`. The retry and id-mapping functions are the synthetic `AddExternalContactUseCase$createSingle$1$1` and `$1$2` singletons wrapped in FunctionAdapter tags 13 and 14. The null-params branch already builds a failing single from MissingParamsExceptionCallable(10), and I leave that branch alone.

I type the local as `Single`, call `retryWhen` explicitly, and refer to named singletons `AddExternalContactRetryFlow` and `AddExternalContactIdMapper`. This matches what GetTeamStandards, GetTeamTags and the call-script use cases already do, which is better than keeping the one-letter method. The adapter tags 13 and 14 and the g_2 mode 2 stay as they are, because the tag decides how FunctionAdapter casts its result. The sibling contact use cases (get by id, from numbers, delete) need the same treatment, and the two new classes have to exist. A test should confirm that a non-null contact goes through the retry into the mapped id, and that null params still fail with the missing-params error.